Most pet tests start from a character whose pet, pet food or pet and mount boxes are put into the bag by a test stub before it logs in. That skips the way a player really gets these goods, which is buying them at the grocer, so the tests never check that the grocer sells them or that the purchase lands in the expected bag slots. The fed-pet, box and pet tests should have their character buy what it needs at the grocer after entering the world. Their money and food-count checks should match what a real purchase leaves.

Right now `enter` picks a setup from the test method's name. For the fed-pet, box and plain pet tests it calls `StubPets.givePet`, `givePetFood` or `giveBoxes` before `d.enterWorld`, so the character arrives holding the goods. The grown-pet test uses `givePetToEvolve`, and that one stays as it is: an evolvable pet is not something the grocer sells. The other three setups should log in first and then buy each item in the game, the way a player would.

To buy, I talk to the NPC at 15, 13 and choose "Mua bán vật phẩm". Then I wait for window 42 to be on top and for the goods list (widget 4212) to have an item in its first row. The list shows three rows a page, so the wanted item may not be on the first page. I look for a row whose object is an `Item` with the wanted name. If none matches, I press the next-page button 903 and wait for the row to appear. I turn at most three times so a missing item fails the test instead of looping forever. Matching by name, not by a fixed row index, keeps the helper working if the grocer's ordering changes. Then I tap the row, press 4211 to buy, expect the "Mua thành công" alert, close all UI and wait until nothing is on top. Only then does the test body start.

Where things land matters. The tests already read `me.bag.getItem(34)` for the pet and 35 for the food, and 34 and 35 for the boxes. So buying the pet before the food, and the treasure-pet box before the mount box, should put them in those slots. That probably depends on the bag filling the first free slots in order, which I should confirm against the server's bag logic.

Buying has side effects the assertions must reflect. The pet costs 100 of the character's 1000 `money3`. In the rename test the expected balance drops from 1000 to 900, since renaming is free. The seal test goes from 900 to 800, and the compose test from 800 to 700, both before and after the refused "Hợp thành ngay". I'll update the comments to say the pet's price explains the difference, so later readers don't think the seal or compose cost changed.

The fed-pet test used to start with five foods and checked that feeding left four. A single purchase gives one food. After feeding, the honest check is that slot 35 is empty. I shouldn't hold a reference to the old `Item` and watch its quantity, since the server may clear the slot rather than drop the count to zero. The exp check of 50 stays the same, because feeding one food gives the same gain.

Other files probably change too: the grocer must actually stock the pet, the food and both boxes, and the stub givers may no longer be needed. Those need a look. The tests should pin down that each named good can be found within the paging limit and that its purchase alert says success. They should also pin the exact post-purchase money and bag contents each scenario starts from, since every later assertion now rests on the real shop path.